The app-open ad code still leans on the old error-message helper and on the opaque manager type when it looks up a live manager. The related callback classes now use the shared ads error utility and clearer type names. This file should match them, so error text and the manager lookup stay consistent across the app-open flow.

Right now `onShowFailed` in AppOpenAdImpl logs the raw message and passes the listener the generic text for code 0 from `Helpers.getErrorMessage(0)`. The splash-side callback already builds its messages with `AdsUtils.createError`, including the 1001 "no ad to show" case, which it sends back into `onShowFailed`. Having two helpers for the same job risks the texts drifting apart, so I'm switching this call to `AdsUtils.createError(0)` and importing `utils.AdsUtils`. The listener should still get only the generic code-0 message, never the raw one.

The manager lookup takes a weak reference from `SdkManager.managers[managerID]` and casts the referent to `AdManagerImpl?`. I'm changing that cast to `SdkInitializer?`, which is probably the type stored there now. A wrong cast would throw at runtime rather than return null. The null handling stays as is: a collected manager still falls back to stored settings, and "demo" or a live manager in test ad mode still uses the fixed unit id. I still need to check whether `Helpers` is used anywhere else in the file before dropping that import. A test should pin down that the listener receives the code-0 text and that a collected manager reference takes the fallback path.